The settings screen has a push switch, but no test pins down that it actually controls whether the background pull asks the server for the logged-in number's messages. Toggling it could stop affecting the pull service without anyone noticing, and users who turn push off would keep getting messages. I want a settings test that flips the switch on and then off and checks, each time, whether the pull service requests messages.

The existing SettingTest drives the settings activity through helpers like loggedInSettings, run and tap, and already checks things such as the login alert toggle setting LoginModel.getInstance().isLogMessage(). Nothing yet exercises PullMessageService together with the setting_push switch. The fake server's data seems to hold a "loginPush" object whose first "pending" entry has a "delivered" array, probably recording what the pull actually handed out. That gives me an observable effect without reaching into the service's internals. I prefer it to reading the saved preference directly, because a preference check would still pass if the service stopped honouring it.

The test taps setting_push, then clears delivered. Next it starts PullMessageService through Robolectric.buildService(...).create().startCommand(0, 1) and lets work run with run(1). Then it asserts that delivered is non-empty exactly when the switch is expected on. Looping over true then false assumes the switch starts off after loggedInSettings, which I still need to confirm. The delivered array is shared server state, so I clear it in a finally block. Otherwise leftover entries could leak into other tests. Clearing through asList() only works if that view is live and mutable in the Gson version in use, so that needs a check too. The test needs new imports for JsonArray, PullMessageService and Robolectric.